When the dataset selector list is only a little taller than the widget, the scrollbar thumb is too long for its track. It can run past the bottom of the widget or slide up into the header while scrolling. The thumb should stay inside the track below the header, sized to the share of content that is visible.

Right now the thumb length is the widget height (f_93619_) times the visible share of the content, that is f_93619_ × f_93619_ over datasets.size() × ROW_HEIGHT + 25, with a minimum of 20. The thumb does not travel along the whole widget, though. Its position starts at m_252907_() + 25, and it moves through f_93619_ − 25 − scrollBarHeight. When the content only just overflows, the thumb comes out longer than the track below the header. That travel term then goes negative, so as scrollOffset grows the thumb moves up into the header and its lower part hangs past the widget.

The fix is to scale the visible share by the track length, f_93619_ − 25, rather than by the whole height, and to leave the position formula alone. If getMaxScroll() is the content height minus the widget height (which I still need to check), the computed length always stays below the track whenever a scrollbar is drawn. I keep the 20 minimum. If the track is shorter than 20, the thumb can still overflow, and that is worth checking separately.

A test should check two things at scrollOffset 0 and at the maximum scroll. The thumb should stay between the header's lower edge and the widget's bottom. Above the minimum, its length should equal the track length times the visible fraction.